When the app starts in a new process, a sign-in kept from an earlier run is not reliably restored by the start-up, and the seedbox library does not load for that user. Starting the app should bring back the stored anonymous session whenever its device token is stored too, drop a stored id that has no token, check the token with the backend, and then fill the seedbox library.

Right now `AuthRepository.ensureLoaded` restores the session with its own inline copy of the logic. It returns early if `loaded` is set. Otherwise it reads `anonymous_user_id` from `PrefsHelper.prefs`. With a device token it sets `AuthenticatedUser(id, null, true)`; without one it removes the key. Then it launches `checkToken` on `scope`. The start-up coroutine's case 2 does the same restore, but it refers to `AuthRepository.h` and `ModifierUtils.Q`, names that don't match this object. So the two paths have drifted, and the start-up's restore can't work against the real fields.

I want one path. Case 2 will use `loaded` and `PrefsHelper.prefs`, and `ensureLoaded` will just run `StartupCoroutine(2, 2, null).invoke(scope, null)`. Case 2 is Java, so it has to write the state directly. That means `mutableState` becomes a public `@JvmField`, while `state` and `flow` stay read-only views of it. Case 2 sets `loaded` before doing any work, so repeated calls still restore at most once. I still need to check that case 2 also triggers the backend token check the inline code launched.

`MainActivity` should run the start-up instead of calling only `PluginRepository.initialize()`. A test should cover the real scenario. It signs in, clears `loaded` and `mutableState` to mimic a new process, and builds the activity. Then it asserts that the state equals the kept `AuthenticatedUser` and that the seedbox library ends up loaded with the seeded series.